When the test runner simulates a process restart, the app's cached preference singletons and the web-view rule remembered from the last page survive into the "new" process. Tests that check behaviour after a restart then see stale stored values and stale matched rules. A simulated restart should start from a clean state, the way a real new process would.

At this point in HostRunner, the process-restart simulation inside the sandbox class loader already rebuilds some state, such as creating a fresh LifecycleRegistry for the owner. It does not touch the app's preference classes. Those probably keep a static mPreferences instance that holds the values loaded by the old process, and Preferences also keeps a static mNamedPreferences map. CommonUtils also keeps statics (Screen, UrlView, View_Launch, View_Preview) for the rule the last page matched. All of these belong to the old process, so they need to be reset before the next one starts.

I'll use the existing clearStatic helper for each preference type and each CommonUtils rule field. I'll go through the sandbox loader so I reset the classes the app actually uses. The named map should be emptied in place rather than set to null, because the field is probably initialised once and never null-checked. The list of preference types is hand-kept and will need updating if a new one is added. A test should persist a value, restart, change the stored value, and then assert that the fresh value is read and that no earlier matched rule is still in effect.